The completion callback interface in com.melnetor.callback is called Callback2. The name says nothing about what it does; its only method is onComplete and it fires when a task finishes. Give it a name that states its purpose, and update every shop and collage class that uses it, so the story-diversion and item-click wiring reads clearly.

The interface has one method, onComplete, and its doc comment says it is called once a task has finished. Callback2 reads like a numbered placeholder. Wherever ResourceAdapter stores its itemClickListener or the shop fragments pass a listener along, the type name gives no hint of what the callback means. I'm renaming it to CompleteCallback, which matches both the method and the comment. I'm keeping the method signature as it is, so every implementer, such as ShopActivity, only needs its implements clause and import updated.

This is a rename and nothing more, so every reference must move together or the build breaks. In ResourceAdapter that means the import, the itemClickListener field and the setItemClickListener parameter. Beyond that, there are ShopCategoryFragment, ShopModePage, ShopCategoryLayout, ShopActivity and CollageAdapter. I still need to search for any other users, including lambdas or anonymous classes that name the type. No behaviour changes, so compiling the project and running the existing shop and collage click paths is the real check.